Local broadcasts sent during one test still reach pages that an earlier test left open. Those stale receivers can react and make results depend on which tests ran before. Each new AppDriver should start like a fresh process, where no earlier page hears local broadcasts.

AppDriver's constructor already resets some process-wide state. For example, it pauses ShadowChoreographer so frames follow the looper's clock. It does nothing about LocalBroadcastManager, though. That manager is a static singleton held in its private mInstance field, and it keeps registered receivers across tests in the same JVM. A page from a previous test that never unregistered still gets the broadcasts a later test sends. I want the constructor to clear that singleton so the next getInstance builds a new, empty manager.

There is no public reset, so I'll use reflection to set mInstance to null. If the field is missing, for instance after a library update renames it, I'll throw an IllegalStateException. Failing loudly is better than quietly leaving the leak in place. The old instance may still exist for any page that holds a reference to it, but new registrations and sends go to the fresh one. A test should register a receiver in one driver, build a second driver, send a broadcast, and check that the old receiver never fires.